The game-status repository calls its `BehaviorProcessor` through short, unclear method names instead of RxJava's documented API. That makes the code hard to read, and it probably fails to build against the real library. It should use the standard RxJava calls and keep its current behaviour.

Today `GameStatusRepository` holds a `BehaviorProcessor` seeded with `GameStatus.NO_GAME` through `b0`. `getGameStatus` reads the stored string and maps only "GAME" to `GAME`, with anything else becoming `NO_GAME`. It compares the result with the processor's current value through `c0`, and only when they differ does it call `updateGameStatus`. That method writes the name back to shared preferences and pushes the value through `c`. The meaning of each short name is clear only from context. The documented equivalents are `createDefault`, `getValue` and `onNext`, so I am swapping to those rather than wrapping the odd names in helpers. The logic stays exactly as it is.

The same cleanup is probably needed wherever similar names appear. `ProfilePresenter` gets the same treatment for `BehaviorSubject`, `combineLatest`, `subscribe`, `doOnSubscribe` and the Google sign-in task calls. The comment above the comparison still mentions `c0()` and deserves a look.

A test should pin down four things:
- the processor starts at `NO_GAME`;
- a stored "GAME" emits `GAME` once;
- a repeated `getGameStatus` emits nothing more;
- an unknown stored string yields `NO_GAME`.